The photo dialog no longer compiles against the reworked binding and adapter APIs. The adapter's data and click-listener properties now have new names, and the binding's pager view is typed more generally. The dialog must build again and keep opening the pager on the tapped photo without animation.

Today `PhotoInnerDialog` sets `listData` and `itemClickListener` on `InnerPhotoAdapter`. It treats `binding?.secondaryView` as a pager directly, assigning `adapter` and then calling `setCurrentItem(currentPosition, false)`. Those adapter properties are now `items` and `clickListener`, matching the rename `PhotoOutsideDialog` gets for `OuterPhotoAdapter`. `secondaryView` also no longer exposes pager methods through its declared type. I cast it with `as ViewPager2?` and import `androidx.viewpager2.widget.ViewPager2`. Using a nullable cast keeps the current behaviour when the binding is null: the calls are simply skipped.

The order has to stay as it is. The adapter is attached before the jump, so the target page exists when `setCurrentItem` runs, and the existing comment about this still holds. If the view at that id is ever not a ViewPager2, the cast throws, so the layout probably still needs a look. A test should check that the pager opens at `currentPosition` with the adapter's items and that clicks reach the dialog.